On the refuse-refund screen, the rejection voucher images that get submitted do not match what the merchant sees. If a picture is removed with its close icon, its earlier upload is still sent. If a slot in the middle is empty, for example the merchant fills slots 1 and 3, every image after the gap is silently dropped. Also, when the token has expired and is refreshed successfully, the rejection is never actually resent, so the merchant's action is lost. Submission should send exactly the images currently shown, in slot order, and should retry after a successful refresh.

Right now each of the four image slots keeps its uploaded url in `firstImageUrl` through `fourthImageUrl`. These stay null until that slot's upload succeeds. The close handlers, `firstCloseClick`, `secondCloseClick`, `threeCloseClick` and `fourCloseClick`, only reset the picture to `R.mipmap.check_right` and hide the close icon. The stored url is left in place, so a picture the merchant removed still goes out with the rejection.

The joining logic in the submit path has its own flaw. It is a nested chain that starts from `firstImageUrl` and stops at the first null slot. That means a gap hides every later image. If the first slot is null, `rejectImages` is never assigned in this method at all, so it keeps whatever value it already had. Once closing a slot clears its url, gaps become common, so the chain would lose images all the time. The two fixes have to go together.

For the close handlers, I'll set the matching url field to null at the start of each one, so the data follows what the screen shows. For the join, I'll drop the cascade in favour of a loop over the four fields in slot order. The loop skips nulls and puts a comma only between entries, with the result going into a `StringBuilder`. I could keep the cascade and add branches for every combination of gaps, but that gets out of hand quickly. A loop over an array of the four fields is short and handles every combination the same way.

The edge cases follow from that. With no images, `rejectImages` now becomes an empty string instead of being left unset. I still need to check how the server treats an empty string compared with a missing value. With slots 1 and 3 filled, the result is "url1,url3", with no leading, trailing or doubled commas. I'm also leaving the question of whether an upload can finish after its slot was closed untouched for now. The upload callback probably writes the field again, and I should look at that, but it is separate from this fix.

The token refresh path also needs changing. On response code "401001" the code refreshes the token. On success it saves the new tokens and then calls `initListener()`, which does not resend the rejection. I'll call `subitclick()` there instead, so the same request is rebuilt and sent with the fresh token. Rebuilding it also rebuilds `rejectImages` from the current slots, which is what I want. There is a risk of looping: if the server keeps returning "401001" even after a successful refresh, this would retry again and again. Each retry first needs a successful refresh, so I'll accept that risk. I'll also update the field comment and the inline comments to describe the new behaviour.

Tests should check several things. Closing a slot clears its url. A gap in the slots gives comma-joined urls in slot order, with the nulls skipped. All four filled gives all four urls. None filled gives an empty string. Finally, after a "401001" response and a successful refresh, the rejection request is sent a second time.